In the group listing screen, if loading a later page fails (a network error or a list error), the list stops paginating for good. Further scrolling never asks for that page again. Also, a failed later page currently swaps the whole screen to the no-results layout and hides the groups the user has already loaded. A failed later page should leave the loaded list on screen and let the next scroll retry. The first-page failure behaviour should stay as it is.

The scroll listener clears `hasMore` before calling `loadGroups("setPagination")` so that repeated scroll callbacks don't queue the same page twice. The flag is set back to true only when a non-empty page arrives. In the connection-error branch for a later page, the code only shows a connection-error Toast. In `onListError`, the later-page branch only calls `hideProgress()`. Neither path restores `hasMore`, so after a single transient failure pagination is stuck. There is a second problem in `onListError`: it shows `noResultsLayout` and hides `topicCard` and `containerLayout` no matter which page failed. That wipes out a list that is already populated.

My fix is to set `hasMore = true` in both later-page failure paths. The next scroll that reaches the end will then request the page again. I don't want an automatic retry, because that could loop against a dead network. Clearing the flag before the request still stops duplicates while it is in flight. I'll also move the three visibility changes inside the first-page branch of `onListError`, and update the listener comment and the Javadoc to match. A test should check three things. After a later-page error, scrolling to the end triggers another `loadGroups` call. The container stays visible and no-results stays hidden. A first-page error still shows the refresh screen and the no-results layout.